Several Robolectric tests (ProfilesTest, AccountSectionsTest, MainActivityTest, VodDetailsFlowsTest and probably others) each build an AccountManager by hand from the DI module factories. That means AppModule, auth headers and token store, OkHttp client, Retrofit, Gson, UserService and TucanoApi, all wired inline. The same long expression is copied from test to test, and the copies have already started to differ in shape. I want that wiring to live in one shared place that every test calls, so a change to how the component builds the account manager only has to be made once.

In ProfilesTest's setup, after the Android ID is set, I build an AppModule and derive AuthHeaders from an AuthTokenStore. I then call AccountManagerFactory.create with three providers: a UserService built from ServiceModule, Retrofit, OkHttpClient with logging and auth interceptors, Gson and the headers; the Application; and a TucanoApi from TucanoApiModule. I keep the resulting AccountManager in `accounts` so I can log in as carol. AccountSectionsTest and MainActivityTest inline essentially the same chain to log in as alice, and VodDetailsFlowsTest does something similar. MainActivityTest splits it into locals for the client, Retrofit and UserService. The login only counts if it goes through the same token store the app's screens read the session from, which is why the chain follows the component so closely.

I'll pull the chain into a small public final helper in the main test package, tv.cybedex.tucano, with a private constructor. It will have a static method that takes the Application and returns the AccountManager. I'll move the body over unchanged so the wiring stays identical. A shared JUnit rule or base class would also work, but the tests differ in who logs in, whether they keep the manager, and what follows. A plain factory method suits all of them.

With the helper in place, ProfilesTest assigns `accounts` from it. I drop the fourteen now-unused DI and network imports and add one for the helper, keeping the AccountManager import for the field. The other tests get the same treatment, including removing okhttp3 and retrofit2 imports where they become unused. No test logic changes. The existing login assertions, carol's in ProfilesTest and alice's elsewhere, still have to pass, and that confirms the helper writes the session where MainActivity picks it up.